The map business service still hands out its results as in-house observable wrapper types, and its "maybe" emitters use a type whose name says nothing about what it is. The map controller interface and the rest of the app are moving to standard RxJava 2 types, so these signatures no longer line up and callers cannot compose the streams with the rest of the reactive code. The service's public streams should be RxJava `Observable` and `Maybe`. Behaviour must not change: timing, disposal cleanup, and the "empty when the native side answers null" contract all stay.

Right now every public stream in MapBusinessService is typed as ItemObservable, or as SingleObservable for the two sharing-system lookups. The private helpers withTimeout, retryOnRefresh and flatMapTiles also take ItemObservable, and the stream builders call ItemObservable.create. The emitter passed into maybeSharingSystemById and maybeSharingSystemBySlug is typed EtaWidgetPrefs. That name is unclear for something that only emits a feed or completes empty. The operators the code calls are RxJava-shaped: create, timeout, firstElement, repeatWhen, flatMap, observeOn, subscribeOn, doOnDispose, debounce and concatWith. The file also already imports from io.reactivex.subjects.

The need comes from the MapController interface. It now declares its methods with io.reactivex Observable and Maybe. The plugin and library classes are being moved off the wrapper package in the same way. This service backs those controller methods, and getMapLayerPlacemarks takes the bounds stream straight from a controller caller. If I leave the wrapper types here, the signatures stop matching.

I'm doing a straight type swap and leaving every operator chain as it is. The other option would be adapters at the boundary that convert wrapper streams to RxJava ones. That keeps two stream type systems alive in one class and adds a conversion at every call, and I want the wrapper package gone from this file. For the lookups, Maybe is the natural fit. The Javadoc already says these emit the feed or complete with no value when the native side answers null, which is exactly Maybe's contract. So SingleObservable becomes Maybe, and the emitter parameter becomes MaybeEmitter. The callback bodies that call onSuccess, onComplete or onError on it should keep the same meaning.

Several behaviours have to survive unchanged. getTripTiles must still run cleanupTripOverlay on dispose. localMapLayerIdentifiers must still remove its native observer only on disposal. getThrottledTiles must still pass the first zoomSubject value at once and debounce the rest by 120 seconds. getMapLayerPlacemarks must still fail the repeat handler through the 20-second timeout, ending the stream with a TimeoutException. retryOnRefresh must keep reading only the first bounds value per round. The intermediate locals stay raw types as before, so generic inference shouldn't change. The zoomSubject chain has to end up as an Observable, which depends on the subject's declared type. That is probably already an RxJava subject, but I'll confirm it.

Beyond this file, the implementations of MapController and anyone subscribing to these methods need checking: callers that subscribed through wrapper-specific methods or consumed SingleObservable need to handle Maybe. Other call sites, such as TransitLib's use of Observable.prepare and Observable.fromList, still need a look to make sure they resolve. The remaining wrapper imports across the project also need a sweep.

Tests should pin down the following. sharingSystemById and sharingSystemBySlug complete empty on a null native answer, emit the feed otherwise, and propagate errors. Disposing getTripTiles triggers the overlay cleanup. Disposing localMapLayerIdentifiers removes the observer. The first throttled tile arrives without delay. With a test scheduler, getMapLayerPlacemarks terminates with a TimeoutException when no round completes within 20 seconds.